Nothing in the camera page tests checks that asking the camera service for the camera actually shows the camera page. Other features reach the camera by looking up that service from the app context and calling its start method, so if that path breaks, nothing catches it. I want a test that opens the main activity, starts the camera through the service, and confirms the current page becomes the camera container page.

The existing camera page tests exercise the page directly, for example the QR code flow through QrcodeService and CameraController, but none reach the camera the way outside callers do. Those callers look up IExploreCamera through QBContext.getInstance().getService and call startCamera with an activity. Whether that service opens a CameraContainerPage in the browser window is not checked. I am adding a test to CameraPageTest and changing no production code. So if the test fails, the service registration or the startCamera implementation needs a look.

For the host I build MainActivity with a VIEW intent whose qb:// URI probably maps to nothing, so the window starts without some other page taking over. Next I call startCamera on host.get() and idle the main looper with ShadowLooper, since page switching probably gets posted. The assertion checks that BrowserWindowManager's current page has a CameraContainerPage as its current web view. Storing the controller in the shared host field probably lets the existing teardown clean it up, but that needs a check. The test also needs imports for IExploreCamera and QBContext.